The HomeFragmentTest setup repeats the entire phone-login flow: requesting a verification code, reading the SMS from the stub, posting the login, storing the user, and fetching the app config. Another test class already logs users in the same way. The two copies can drift apart, so the login steps should be defined once and shared by both test classes.

Today the @Before method in HomeFragmentTest builds a random "139" phone number and calls /api/verification-code. It reads the key and code from /stub/sms and posts to /api/phone-app/login. It parses the UserModel, saves it with MyApplication.saveUserInfo, sets the auth token, and loads ConfigBean from /api/app/conf. MineFragmentTest probably already does the same steps, so I will call a static MineFragmentTest.login(phone) that returns the UserModel, instead of keeping a second copy. Putting the helper on MineFragmentTest rather than in a new utility class keeps the change small. I still need to confirm that the helper is static and accessible, and that it both saves the user and sets the config.

The setAuthToken call stays here, because the helper probably does not set the token; I need to check that. With the config loading gone, the ConfigBean import is unused and can go. The call helper may still be used elsewhere in this class. The tests should still start out logged in, with the user and config present, before each HomeFragment test runs.